The nested recycler in the home filter module item is exposed under the vague name `innerRecycler`. That name says nothing about what it shows, which is the filter groups. It should be exposed under a name that describes that role, so code working with this item reads clearly.

ItemHomeFilter2ModuleBinding is a data binding class. It exposes the nested InnerRecyclerView as the public final field `innerRecycler` and takes it as a constructor parameter of the same name. Binding fields follow the view ids in the layout, so this name probably comes from an id like `inner_recycler` in the item layout. The name only says the recycler is nested. In this module it holds the filter groups, so I want the field to be `recyclerFilterGroup`.

The field and the constructor parameter are both renamed, and the assignment changes with them. The other fields and the order of the constructor parameters stay as they are. Because the binding is generated from the layout, the view id in the XML probably has to change to match, or the next build will bring back the old name. I also still need to look for every place that reads `binding.innerRecycler`, such as the adapter or view holder that sets up this recycler, and update it. The test that matters is that the project compiles with no references left to the old field, and that the filter group list still shows up.